The tab test for the activation button waits after each step on a condition that can never be true. So it probably always sits through the whole wait instead of stopping once the thing it needs has happened. Each wait should end as soon as the expected state is reached, so the test runs faster and shows what it depends on.

In activationButtonOpensItsPageInNavActv, every TestDatabase.settle call takes () -> false. If settle loops until its condition holds or a limit runs out, which is my guess, each call spends the full limit. The condition also records nothing about which event the next assertion needs. I'll give each wait the state that the following check depends on. Before checking that boton_actv is visible, wait until the PB_can progress bar on tab 1 is GONE, meaning loading has finished. After the first click, wait until a started activity is queued.

For that second wait I use peekNextStartedActivity rather than getNextStartedActivity, because get consumes the intent and the assertions right after it still need to read it. After the database is rewritten to empty and the button is clicked again, wait until the button is GONE. The assertions themselves stay the same: the button is GONE and no activity was started.